When the test account (phone 13000000000, code 111111) logs in without SMS and then logs out from the settings screen, its stored test data is not cleared. The test phone, test code and the auth type set during that login all survive the logout. The next user on the device then inherits the test account's auth state instead of starting fresh. Logging out of the test account from settings should wipe that data and return to the login screen. After that, a normal real-name face authentication should work as usual. A test should cover the whole flow.

Today the exit confirmation in SettingActivity decides whether to wipe the test account's data by checking mPhone against "13800000000" and mTestCode against "111111". The login flow stores the test account under "sp_test_tel" with the number 13000000000. So the phone check never matches the account that actually logs in this way, and the clearing branch never runs. Besides the number mismatch, mPhone may not even hold the test number. The stored "sp_test_tel" preference is the value that reliably records that the test account is the one in use.

I'll change the condition to read "sp_test_tel" through PreferenceUtil and compare it with "13000000000", keeping the mTestCode check. I could fix only the literal and keep using mPhone, but that still depends on mPhone being filled from whatever source it comes from, which I'd have to trace. Reading the same preference the login wrote ties the logout check directly to the login. I'll also update the field comment on mTestCode to say it is checked together with sp_test_tel. How mTestCode gets its value still needs a look, because if it isn't loaded as "111111" the branch still won't fire.

For the test, I'll extend the existing test-account login test in CoreTest rather than add a separate one, since logout only makes sense after that login. After the login assertions, I build SettingActivity, click settingActivity_exit_tv, and click dialog_exit_exit_tv on the latest dialog via ShadowDialog. Then I assert that LoginNewActivity is started. I also assert that "sp_test_tel" reads back as "" using a null default, and that "sp_authType" reads back as 0 using a -1 default. The non-matching defaults show the values were actually written, not just missing.

Finally, I run a real-name face auth capture through to MainNewActivity, having cleared the started activities right after the LoginNewActivity assertion. That pins down that the leftover auth state doesn't interfere with a normal authentication afterwards. The test gets a new name covering both halves.